The tab-indicator slot in the segmented and scrollable tab components is typed as a tab-specific interface. Yet unrelated screen and row lambdas implement that same interface just to be three-argument composable bodies. The slot should accept the general three-argument lambda type so the naming stops misleading readers.

Right now BdsSegmentedTabsRestart stores its indicatorContent as a TabIndicatorContent and takes that type in its constructor. The restart lambda only keeps the value and hands it back into segmentedTabs on recomposition. The type is broader than its name suggests. ScreenLambda implements it for login banners, settings text and other unrelated bodies. SeeMoreSeeLessRowContent implements it for a collapsible row. So it is really a generic three-argument function type with a tab-flavoured name. I'll type the field and constructor parameter as ThreeArgFunction instead of adding adapters or a second interface, which would just wrap the same invoke.

This class can't change alone. The restart lambda must match segmentedTabs' parameter exactly. Its sibling BdsScrollableTabsRestart, scrollableTabs and the two content lambdas carry the same value and need the same retyping. The implementers need the same rename, and so does the cast in ScreenLambda that invokes a captured indicator. Any remaining references to the old interface elsewhere in the project still need a look. A test should confirm that a restart passes the same indicator instance, index and colors back into segmentedTabs, and that the indicator still renders.